Today any page opened in the app's WebViews, including an outside site linked from our pages, can call native bridge functions such as getNativeToken. Only pages of our own web origin should reach them. Also, becoming a shop owner always stores the isShopOwner cookie as true, even when the server says the user is not an owner. A bridge call with no params crashes instead of being handled. The page tests need to cover all of this: foreign pages get nothing, the shop-owner flag follows the server, and bad input from a page ends in the usual error toast.

The bridge's callFunction currently runs any registered function for whatever page is loaded, as long as the message data is non-empty. I am gating it on the page's scheme and authority, which must match UrlConstant.getUrl(""). Calls arrive on the JavaBridge thread, where the WebView can't be asked for its URL. So the bridge keeps the page URL in a volatile field, set when loadQuanozaJavascriptBridge runs. That changes how the tests in WebJobsTest must drive the bridge. The call helper only looks up the "jsbridge" interface and invokes callFunction on a worker thread. Nothing records the page URL, so every call would now return function_not_found.

The fix in the helper is to fire the WebView's chrome client onProgressChanged with 100 before calling. That is probably where the page finishes loading and the bridge script is injected, so it is what a real page goes through before it can call native code. I prefer this to calling loadQuanozaJavascriptBridge directly from the helper, because it also checks that the chrome client does the wiring. WidgetRulesTest has no activity, so there I load a store URL and call loadQuanozaJavascriptBridge by hand.

Because the origin now matters, every test page opened at a bare localhost address has to move to WEB plus a path: the full, page, next and last pages, the upload page and the order page. Otherwise those tests would fail on the gate rather than on what they mean to check. I keep one localhost page on purpose. Opened from home, its getNativeToken call must give function_not_found, and that pins the new rule in place.

The shop-owner flow needs rework too. BaseWebViewModel saved the isShopOwner cookie as true whatever the response said. It will now save the user's real isIsShopOwner. The test used to flip the server to owner before the first becomeShopOwner. Now it first calls with the server still saying no. It waits for tab 0 to be replaced, which shows the action still runs and the tabs refresh. Then it checks that the cookie holds "isShopOwner=false; path=/" and that the second menu still reads 权益升级. Only then does it set the server to owner and call becomeShopOwner on the refreshed tab. The later assertNotSame has to compare against that refreshed tab, not the original home.

Null params are the next edge. showTip, gotoPage and goBack used params!!, so a page sending no params threw inside the bridge. They now pass params.orEmpty(). The plain goBack case, which expects the page to finish without sending anything back, switches to sending null, so the same assertions cover the crash path. uploadPhotosStrict given a non-number like "two" should show 出错了，请稍后重试 and start no picker. The test checks both the toast and that no activity was started for a result, before the valid "2" case.

Related fixes elsewhere get their own tests. The debug pay box shows the error toast on truncated JSON. A QR save into an unwritable pictures path reports 保存失败. The avatar binding falls back to the default head rather than keeping an earlier picture. RequestQueryRoot rebuilds its kept instance when the query differs. The WidgetRulesTest expectation for a disabled button with no disabled colour keeps its fill. That last one is a correction of the test's assumption, not a behaviour change.